The hold-to-talk voice message feature misbehaves in several ways. A quick tap shorter than the start animation still starts recording after the finger lifts, and recording then runs on until the cap. An empty recording leaves the view stuck in the waiting state. After an invalid-token error, retrying keeps failing because no new token is fetched. The recording thread keeps its recorder after finishing, can be cut short by an old stop message, and may store stray bytes or collide with the stop call. Voice input should follow the user's touch reliably and recover cleanly.

A press starts the start animation, and a 500 ms delayed runnable on the UI thread creates the AudioRecordTask, sets RECORDING, and posts MSG_STOP_RECORD at maxSeconds * 1000. ACTION_UP and ACTION_CANCEL only call completeSpeech when the state is already RECORDING. If the finger lifts inside those 500 ms, nothing stops the runnable. It fires later and starts a recording that no touch will ever end. I'll add a pending flag. It is set when the runnable is posted and cleared on ACTION_UP/ACTION_CANCEL. The runnable checks it first and clears it. Removing the runnable itself would also work, but the call goes through ThreadUtils2.runOnUiThreadDelayed, and I'd need to check whether that helper supports removal. A flag does the job without that.

Stop messages have a similar problem. The comment in the handler says delayed messages are never removed. The timeout case is protected by its state check, but a MSG_STOP_RECORD left over from an earlier round could stop a new recording early once the state is RECORDING again. I'll remove any pending MSG_STOP_RECORD before posting the new one, and reword the comment so it speaks only of timeout messages, which stay unremoved and depend on the state check.

In completeSpeech, stopRecord runs first. Its onRecorded callback sets IDLE for an empty recording, and the comment there admits the next line overwrites that with WAITING. The view then shows waiting for a result that will never arrive, and it stays that way until MSG_TIMEOUT, if one is pending, calls completeRecognize. Setting WAITING only when the state isn't already IDLE keeps the empty case idle. I need to confirm that nothing else sets IDLE between stopRecord and this line in a way that would now wrongly skip WAITING.

For the token: on error 40000001 the code calls getTokenData(false). The existing comment says that skips the preference cache but only fetches when the in-memory token is expired or empty. An invalid token that hasn't reached its expiry is therefore reused every time, and "请重试" only leads to the same failure. Clearing expireTime to 0 before the call forces a fetch. This probably assumes getTokenData compares against expireTime and treats 0 as expired, which I should confirm. I'll update the comment to match.

The recording task has several problems. The loop checks only isRecording, so cancel(true) from completeSpeech does not end it, and the loop needs to check isCancelled too. The AudioRecord is stopped but never released, so after the loop ends I'll release it and null it out. The copy loop adds every byte of dst, not just the count bytes that read returned. dst is probably sized to the buffer, so short reads add stale bytes. I'll copy indices 0 until count. stopRecord runs on a different thread from doInBackground, and it reads and clears audioData while the loop may still be appending. Synchronizing both the append and the snapshot-and-clear on audioData removes that race. The isRecording check stays inside the append path, so no data is added after stop.

Tests should cover several cases. A press released before 500 ms leaves no recording running and the state not RECORDING. Two quick rounds in a row, where the first stop message must not end the second recording. An empty recording ends in IDLE and not WAITING. Error 40000001 triggers a real token fetch even when expireTime is still in the future. Reads shorter than the buffer store exactly count bytes per read. Cancel ends the loop and releases the recorder.